The CommonFilter arguments in UserInterestFetcher are wrapped with the opaquely named x5.c0_2 type. This makes it hard to see that they are Apollo optional input values. Call sites should use the real Apollo Optional type, so the fetcher reads clearly and matches the other GraphQL call sites.

Right now fetch() builds its CommonFilter by wrapping 50 and 0 with c0_2.c_2 from an import of x5.c0_2. The comment above it repeats that name. Nothing about c0_2 says it is Apollo's Optional wrapper. The query classes use the same unclear naming elsewhere: TryOutHomev3Query and PinFeedMutation type their arguments as c0_2 and check for com.apollographql.apollo3.api.Optional.Present when writing. The rename is being done across all of them together, so this file has to move to com.apollographql.apollo3.api.Optional as well. If it doesn't, its import breaks or it no longer matches the shared input types.

I am only changing the import and the type name. The c_2 member call stays as it is, and the x5.c_2 import stays too. The values stay 50 and 0, in that order, so the request is the same. I will update the comment so it names Optional. A test should confirm that the filter still sends limit 50 and page 0 as present values, and that there is still only the single request.